The club and inquiry repositories, including ScoreAccountRepository, declare their observable state with an unclear type name, w_2, and update it through cryptic one-letter calls, m and f, that do not match the real androidx.lifecycle API. The code is hard to read and may not build against the real library. Each repository should use the standard lifecycle observable type and its documented methods.

Right now ScoreAccountRepository holds scoreAccount and status as w_2 instances imported from androidx.lifecycle. Inside a coroutine launched on a CoroutineScope built from ApiRequestHelper.handleNetworkRequestException(status), fetchScoreAccount pushes values through m. It sets status to LOADING, then to CALL_SUCCESS and scoreAccount when getScoreAccount returns a non-null result, and to CALL_FAILURE when it returns null. That name and m are unclear. The obvious real counterpart is MutableLiveData, and since these writes happen off the main thread, postValue is the correct setter, not setValue. I am keeping the call flow and ordering exactly as they are and only swapping the type and method names.

Sibling repositories need the same treatment: MyClubChipsRepository, ScoreHistoryRepository, ClubCampaignsRepository, and the user-inquiry ones. In those, f reads the current value, so it becomes value. One thing to keep in mind there is that the append branch reads value and then passes it to postValue, and value does not reflect an earlier postValue until that posted value has been applied, which is worth a look. A test should check that status observers get CALL_SUCCESS and scoreAccount receives the response, or that they get CALL_FAILURE on null.